When a new chat reply arrives, the message list does not reliably end up showing the latest message. The history and topics lists should scroll so their last item is visible. Without this, users have to scroll down by hand to read the newest reply.

In ComposeScrollRunnable, cases 0 and 1 read the adapter's itemCount and pass it straight to scrollToPosition on rvHistory or rvTopics. Valid adapter positions run from 0 to itemCount minus one, so the current target is one past the last item. That is probably why the list does not land on the newest message. The fix is to target count minus one. When there is no adapter, or the list is empty, the count falls back to 0, and minus one would give -1. So I clamp the position with coerceAtLeast(0), which keeps the existing "go to the top" fallback that the comment describes. I am leaving case 2, the attachment adapter, alone for now, though it may deserve the same check.

The test should send two messages, wait for four items, and let the list settle. It should then assert that the list can scroll up, which shows it has really moved. It should also assert that the LinearLayoutManager's findLastVisibleItemPosition is 3, the last index.